The online storage repository code and its neighbours refer to paging and Dropbox types through unclear names such as V3.N_2, V3.b, z5.DbxClientV2 and ld.g_2. These should use the real AndroidX Paging and Dropbox SDK types so the code reads clearly and compiles against the actual libraries.

ParentMappingCollector takes each page of NodeWithRelationsEntity coming from upstream, maps every item through NodeWithRelationsMapper(parent), and forwards the result downstream. Today it is typed against V3.N_2 and calls V3.b to do the mapping. Those names are unclear, and nothing in this file says what they stand for. From how they are used, N_2 is probably PagingData and b is its per-item map extension. I'll switch to androidx.paging.PagingData and the androidx.paging.map extension. The behaviour should stay the same: the same collector, the same mapper reference, the same emit.

This can't be done in one file. FileParentFlow builds the collector, so its upstream and collector types have to move to PagingData in the same step. The search data source needs the real PagingSource and PagingState, com.dropbox.core.v2.DbxClientV2, and the core Node model. In the activity-log MVI state, view state and action classes, ld.g_2 becomes Flow<PagingData<MemberActivityLog>>. Other callers probably need a look as well. A test should feed a PagingData of entities through FileParentFlow and check that each item comes out as a Node whose parent is the given folder.